The parking status screen no longer matches the shared parking status view model or the parking UI components it calls. It uses a list, tier flow, refresh call and action button handler that the view model no longer offers, so the screen has to be brought back in line. Behaviour also needs fixing. The bottom-bar button should start a payment when payment is due and otherwise ask the user to confirm leaving the car park. The enquiry link should open the settle-payment guide. The view model should learn which plate is on screen, and VIP status should come from the user's gold membership.

Today the screen collects `carPlateParkingStatusList` and a `memberTier` flow. It calls `refresh()` on every ON_RESUME. It hands its events to `handleParkingStatusEvents` with two callbacks, one that writes the dialog error and one that writes the status info. The bottom bar receives a note, and `onClickNote` sets `dialogShow` to true. The main button calls `onClickActionButton()` on the view model. `ParkingStatusContent` receives plain values and one change lambda for each of three pieces of state: the error message, the status info and the dialog flag. All of this follows an older view model surface. The view model now takes typed `ParkingStatusInput` values through `createInput`, and it learns about resume through `onLifecycleAction`. Its list is `parkingStatusList`. Membership lives on `UserHelper.userViewModel`, where `isGoldMember()` replaces the `MemberTier.VIP` comparison.

There is also a behaviour bug. The note link opens the leave-car-park confirmation, which is the wrong destination. The action button leaves the view model to decide what happens. I want the screen to make that decision from the action type of the visible plate. If `ActionType.Payment`, it sends `ParkingStatusInput.Payment` with the plate. For any other type it raises the confirm dialog first. The enquiry link becomes `onClickEnquiryButton` and navigates to `ParkingStatusNavigation.SettlePaymentGuide`. The bottom bar also now takes `loading`, so I pass it `isBlockLoading`.

For wiring, `ParkingStatusScreenFullPageContent` already takes `State`/`MutableState` holders rather than value and callback pairs. I could keep the `by` delegates and build wrapper lambdas, but passing the holders directly is simpler. So I keep each state as a named holder: the plate list, the plate strings, the dialog message, the info and the show-dialog flag. I delegate from each holder only where the screen itself reads or writes it. The event handling moves into a `ParkingStatusScreenEffect` object that takes the same holders and is started with `run()` inside the existing one-shot `LaunchedEffect(Unit)`. It can then write error and info straight into the holders without callbacks. The existing comments describe the holder from `state.selectedIndex` as shared with the content, and that stays as it is.

The types have to match exactly. The content's `errorState` becomes `MutableState<Output.Error?>` to fit the nullable dialog message. Its `locale` becomes nullable, because `ConfigurationCompat.getLocales(...)[0]` can return null. `backgroundColor` loses its explicit `Brush` type and takes whatever `AppColors.Tertiary` is, so the `Brush` import goes away. `ButtonState` now comes from an alias of `app.parking.ActionButtonState`. I need to check that `Hidden` still exists there, since the bottom bar is gated on `buttonStatus != ButtonState.Hidden`.

The pager page count still reads `carPlates.size`, so an empty list gives no pages. On each page change I keep setting `selectedIndex` and also send `ParkingListSelectedIndex(pagerState.currentPage)`. The view model then knows which plate is current even before there is any click. The content already guards the confirm dialog with `getOrNull` on the selected index, so a stale index shows nothing. The sibling screens move to the same input style in the same pass: the parking lots screen, and the action card item that sends `SuperCharge`.

A test should pin down five things. A Payment action sends exactly one `Payment` input carrying the visible plate and opens no dialog. Any other action type sets the confirm dialog without sending any input. The enquiry link navigates to the settle-payment guide. Swiping the pager sends the new index. ON_RESUME sends `LifecycleAction.Resume` once for each resume.